The HTTP layer mishandles caching and cancellation. Requests that differ only in their parameters share one cache entry, so a second query can get the first one's answer. The "use cache when failed" fallback never finds anything to serve. A request run through the API form without a Request object loses its network answer. After stop(), the next excute on the same request is dropped too. I want each of these to behave correctly, with tests against a local server that keep them fixed, because callers rely on the cache policies and on reusing a request after stopping it.

In HttpCore today, the main cache read goes through readCache(requestURL.baseURL). By its own comment it keys on the decimal hashCode of baseURL. The write after a network answer, mayBeWriteCache(requestURL.baseURL, data), uses the same kind of key. Two calls to one endpoint with different query or form parameters therefore collide. Meanwhile, the failure fallback in the finally block reads with requestURL.toString(), a key nothing ever writes, so Cache_Policy_UseCacheWhenFailed can never recover. The RequestURL overload of readCache also passes -1L under UseCacheWhenExpired and ignores httpCacheUpdateTime. I'm moving both the read and the write to the full RequestURL text. That key already covers method, query, form body and upload paths, and it matches the fallback. Keeping the hash of baseURL and fixing only the fallback would leave the parameter collision in place, so one key everywhere is the simpler fix.

The API form, where HttpCore runs with a null request, has two faults. After a cache hit, request.setIsbusy(false) is called without a null check. On the network path, delivery is guarded by "request != null && !request.isStopHttp()", so a null request never gets its answer and the finally block reports a cancel. The guard should read "request == null || !request.isStopHttp()", and setIsbusy needs its own null check.

In Request, the excute path builds the HttpCore into a local variable that shadows the mRequest field. That is probably why stop() has nothing to act on. Also, stopHttp is never cleared, so once stop() sets it, every later response is dropped. I'll assign the field and reset stopHttp to false before building a new task.

The tests carry most of the weight. The first pins per-URL caching. Two EchoRequests to the same path under AlwaysUseCache, one with token "a" and one with token "b", must each echo their own query. The first must also report hasCached(). For the failure fallback, a flaky context answers 200 once and then 500. Two runs under UseCacheWhenFailed must both end with no error and message "ok", and the context must count exactly two calls. That count proves the second run reached the server and then fell back, rather than never going out.

The API-form test builds HttpCore directly with a null request under UseCacheWhenExpired and runs it twice. Both runs must deliver code 1. The server latch must reach two calls, since a cache hit under that policy still goes on to the network. The listener may therefore hear onSuccess twice, and the helper has to return on the first callback.

The stop test uses a context that blocks on a latch. I call excute, stop immediately, then release the server. The listener must see onCancel and no bean. A second excute on the same request must then succeed. I need a small helper that wraps the request's own API but always returns the RequestURL built once from the current parameter. The API form probably hands no parameter to parseIn, so the URL has to be fixed up front. I also need an await helper that idles the main looper until one outcome arrives, with a ten-second cap, then asserts there was a callback. The cache tests need DirectoryManager initialised on the temporary folder so the cache has somewhere to write.